The command-log code, and similar spots across the plugin, use names that mislead readers. The async callbacks label their first argument `errorBoolean` even though it is true when the call succeeds. The date-range parsing relies on a flag called `two` that says nothing about what it tracks. Anyone editing these handlers has to trace the logic to learn what each value means, which invites mistakes. The names should say plainly what each value holds, and the nearby comments should match. Command behaviour, messages and queries must stay exactly as they are.

Today the command-log argument passes three-parameter lambdas to `ServerUtils.getUUID`, `getResult` and `post`, and names the parameters `errorBoolean`, `returnValue` and `errorException`. The UUID lookup shows what the first value really means. It checks `errorBoolean && errorException == null && returnValue != null` and then takes the UUID from `returnValue`. So the "error" boolean is a success flag, and the name says the opposite of how it is used. The result handlers only forward `returnValue` to `msg_result`, so the wrong names are harmless at run time but confusing to read.

The second confusing name is the local `two` in the date-range branch. It is set to true exactly when `arg[5]` is not "and", which means the first date was followed by a time. Every later test on `argSize` of 7, 8 or 9 reads it as "does the first date carry a time?" Naming it `firstHasTime` turns those conditions into sentences. The comment that explains the 8-argument case mentions the flag by name, so I need to change it in the same pass, or it will point at a variable that no longer exists.

I'm choosing `success`, `result` and `exception`. One reason is that `Arg_Info` already takes `success` and `exception` in its plugin-info callback, and I'm renaming its `json` to `result` at the same time. That gives all callback shapes in the project one vocabulary. I could flip the boolean's meaning to match the old name, but that would mean touching every caller and the producers of the value. A rename alone leaves behaviour untouched. The same naming pass covers other files. `Arg_MessageLog` has the identical `two` flag and the same chain of conditions. `MySqlManager` builds each row in a list called `collum`, which is really a row. `UpdateChecker.start` calls its second argument `delay2` when it is the period passed to `runTaskTimer`, and its javadoc needs the same fix. `Arg_UpdateChecker` has `stat_1` through `stat_3`, which become names that match their options. `Arg_OpenGuiFor` has a comment that points at "line 35" and should instead name `onCommand`.

The main risk in renaming lambda parameters is a clash. Java won't let a lambda parameter reuse the name of a local variable in the enclosing method. So I need to check that no method holding these lambdas already declares a local named `success`, `result` or `exception`. The class field `uuid` is assigned inside the lookup lambda and can't collide with the new names, but I still want to be sure nothing else in scope is called `result`. The lambdas are nested inside `loadUUID(() -> ...)` and sometimes inside a try block, so the enclosing scopes go several levels deep and each one needs that check.

Nothing else should change. The SQL strings, the chat messages ("Loading player profile...", "Cannot fetch player profile. try again in 1 minute.", "Cannot find a player by that name.") and the handling of `IOException` must stay exactly as they are. The order of the branches in the time-range chain must stay the same too. This is only about names and comments.

For verification, compiling is the first proof, because a missed reference or a name clash fails at build time. After that, a test should fix the date-range parsing for argument counts of 7, 8 and 9, with and without a time after the first date, and check that `time_1` and `time_2` come out the same as before. Another test should check that a lookup failing with an `IOException` still gives the "try again" message, and that any other failure gives the "cannot find" message.